The category-tab screen extends the shared base fragment through cryptic one- and two-letter names: the base class, the binding and view-model fields, and the lifecycle hooks it overrides. Nobody reading the class can tell what `a`, `b`, `g`, `j` or `m` mean without opening the base class. Other screens, including the settings activity, are moving to the readable framework names (`BaseFragment`, `binding`, `viewModel`, `initContentView`, `initVariableId`, `initViewObservable`). This screen should follow so it still compiles against the base class and is readable. Its behaviour must not change.

`TemplateFragment` currently extends `b_2<TabPagerBinding2, TemplateViewModel>`. It overrides `j()` to return 0, `g(...)` to return `R.layout.tab_pager`, and `m()`, which calls `super.m()` and then wires everything up. In `m()` it builds a `HomePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, attaches the tab layout, and configures the pull-to-refresh header and handler. It also observes the view model's categories, loading flag and status. Throughout, `a` is the binding and `b` is the view model. The names say nothing on their own, and the sibling list and home fragments use the same scheme.

The base class and its members are being called by their real names: `BaseFragment`, with `binding` and `viewModel` fields and `initVariableId`, `initContentView` and `initViewObservable` hooks. So this subclass has to match. Each override must carry exactly the new signature, or `@Override` stops compiling. The call to the parent hook changes with it, so `super.m()` becomes `super.initViewObservable()`. Otherwise the base class's own observable setup would be skipped or would fail to resolve.

The alternative the code hints at is adding local aliases, such as a getter named after the old letter. That keeps two vocabularies alive, and the next reader still hits `a.viewPager`. A straight rename of every use is the cleaner choice. Every change here is mechanical. No value, ordering or condition is touched. The layout id stays `R.layout.tab_pager`, the variable id stays 0, and `onRefreshBegin` still calls `loadCategories()`.

Qualified accesses inside anonymous classes need care. The list callback reaches the view model through `TemplateFragment.this.b.categories`, both in the empty-size guard and in the loop that builds the tabs. Those become `TemplateFragment.this.viewModel.categories`. A search for bare `a.` and `b.` would miss them, so I need to check every `TemplateFragment.this.` access in the file as well.

The visibility logic has to come through identical. `showErrorView` hides the pager with `View.GONE` and shows the empty view and refresh layout. The loading observer restores the pager only when `getVisibility() == View.GONE`, so those two must still agree. The retry button only hides the empty view, and the status observer still calls `refreshComplete()` for any status. Beyond this file, `TemplateListFragment`, `HomeFragment` and `SettingActivity` need the same treatment, including the adapter listener's move to `OnItemClickListener`/`onItemClick`/`getItem`. The remaining subclasses of the base fragment and activity probably do too, and I should sweep the project for them.

The first check is that the module compiles against the renamed base class. Every override and field access has to resolve, which is the real risk in this kind of rename. Beyond that, a UI test should pin down the unchanged behaviour. A failed category load should hide the pager and show the empty view with the reload or network message. A later load finishing should restore the pager and hide the refresh layout. A pull-to-refresh should trigger `loadCategories` and end the refresh animation on any status. When categories arrive, one tab per category should appear with its title.